The Robolectric test setup provides a GPS provider and a location fix, but it reports no battery state. Any app code that reads the battery level during these tests gets nothing useful. Tests should run against a realistic, known battery level so the dashboard and form flows behave as they would on a charged device.

In the shared setup in AppTestSupport I enable the GPS provider and call setFix with a fixed coordinate, so location-dependent paths are deterministic. Nothing stands in for the battery, though. Code that registers for the sticky ACTION_BATTERY_CHANGED intent gets no intent, or one with no level or scale extras. Depending on how it computes a percentage, it probably gets a default, a divide-by-scale problem, or a null it doesn't expect. I still need to check which app code reads this, probably the event or report payloads the new DashboardTest and FormsTest trigger.

The simplest fix that matches how real devices expose battery state is a sticky broadcast from the test setup. It carries EXTRA_LEVEL 80 and EXTRA_SCALE 100, so any registerReceiver(null, filter) call returns it. This avoids mocking BatteryManager or changing the app. The event-sending tests should still pass with this state available.